Every Robolectric test class repeats its own calls to start the stub video server and to settle the app afterwards, and they drift apart: one starts the server inside the test body, another re-points it in teardown, another does nothing at all. Each test should get the same setup and cleanup without hand-written boilerplate.

Today AppRun is a plain helper with static methods. PlayTest and MainActivityTest call AppRun.server() in @Before and AppRun.settle() in @After. MoreAppsTest only settles in @After and starts the server inside its test. VideoListTest calls server() again after settle() in its teardown, probably to undo config a test changed, and ApiInterfaceTest calls neither. That uneven pattern is why some tests leave state behind or lean on whatever ran before. I'll make AppRun extend JUnit's ExternalResource, with before() calling server() and after() calling settle(). Each class then declares one @Rule field instead. I chose a rule over a shared base class because the static helpers stay usable as they are, and a rule doesn't compete with the Robolectric runner or any superclass.

JUnit runs a method rule's before() ahead of @Before, so PlayTest can still launch in its own setUp. settle() throws InterruptedException, which after() can't declare, so I'll wrap it in an AssertionError to keep the test failing rather than losing the interrupt silently. VideoListTest's extra server() call in teardown becomes the next test's before(). Each suite should keep passing run alone and in any order.